The typeface-application path in TextAppearance relies on an opaquely named helper, f_2.y, imported from an unclear package O0. Nobody reading it can tell that it adjusts the typeface for the configuration's font weight. The call should go through a clearly named, discoverable utility with the same behaviour, so the code is readable and maintainable.

Right now, when applying a typeface to a TextPaint, TextAppearance calls f_2.y with the resources' Configuration and the requested Typeface. If that returns null it falls back to the original tf, and the comment says as much. Judging by the arguments and the fallback, the helper probably returns a copy adjusted for the configuration's font weight setting, or null when nothing needs to change. The name f_2.y reveals none of that, and neither does the O0 package. I want to point the call at Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment. That name states the intent, and it matches the TextAppearanceFontCallback import the file already uses.

The null-fallback logic stays exactly as it is. I'll update the comment to name the new method and drop the O0.f_2 import. Other references to f_2 elsewhere in the project still need a look, and the class may be removable once nothing uses it. A test should pin down two cases. With a configuration that changes nothing, the paint keeps tf. When a font weight adjustment applies, the paint gets the adjusted copy.